The analysis test checks the financial screen once after its first load, but never checks that pressing the show button a second time refreshes the view. A stale or emptied cell could go unnoticed. The test should confirm that asking again fills the cells anew.

AnalysisTest opens the financial view `fu`, loads it, and checks each column's figures, such as the ROE text in TV_FL_ROE_ plus the column index. It then moves on to the target price screen. Nothing exercises a second press of IB_FL_SHOW. If the handler probably skips work once data is loaded, or only fills cells on the first run, the test would still pass. I want a regression check that a repeated request repopulates the view.

The simplest clear signal is to blank one cell myself, TV_FL_TITLE_4, press IB_FL_SHOW, and wait with host.runUntil until that cell reads "9M 2024" again, with the same 30000 timeout used elsewhere. Clearing the cell first matters. Otherwise the old text would satisfy the wait even if nothing reloaded. I am not reasserting every figure, because the column loop just above already covers values. This part only pins down that a second request refreshes the view. No production code changes.